The test methods in AccountJobsTest carry a numbered "jobN_" prefix (job2_, job4_, job28_, job30_ and so on) that ties each test to some external work-item number. These prefixes say nothing about what the test checks, they clutter test reports, and they make names read like bookkeeping rather than behaviour. Please rename these test methods so each name describes only the behaviour under test, with the job number dropped. Test bodies, assertions and comments should stay exactly as they are. Nothing else should change.

Each test in AccountJobsTest is named with a prefix like job2_, job3_, job5_, job28_, job30_, followed by a readable description such as loginWithPhone, settings or vouchersAndTheirUse. The description already says what the test covers. The number only groups tests by an outside job list, and where a job has several tests (job4, job5, job28, job30) the prefix repeats. In reports and IDE runners the prefix is noise, and the grouping is better carried by the descriptive part and the Javadoc comments some tests already have.

My plan is to strip the prefix and keep the rest of each name as it is. So job2_loginWithPhone becomes loginWithPhone, job28_orderBadgesCountTheUsersOrders becomes orderBadgesCountTheUsersOrders, and so on for every annotated test I'm touching. I don't want to reword the descriptive parts. A rename is worth doing only if it stays mechanical and easy to review, and rewording would mix a naming cleanup with judgement calls about meaning.

The first thing to check is collisions. Once the prefix goes, two tests that shared a job number must still differ. The job4 pair becomes passwordAndPhone and leavingFindPasswordWhileTheCodeIsChecked. The job5 pair becomes settings and leavingSettingsBeforeThePasswordStateComes. The job28 pair and the three job30 tests also stay distinct. I also have to make sure no new name clashes with a helper already in the class or in AppTestBase. The test bodies call logIn, mine, tapCell, next, start, click, idle, await and texts. None of those matches a new name such as settings, assets or messages, but I should still search the class and its base for fields or methods with those exact names. A test method named the same as an inherited no-argument method would silently override it, so that search matters. The renamed names do match some screens and features, like settings for SettingActivity and assets for MyAssetActivity, but those are class names, not members, so there's no conflict there.

The next question is whether anything depends on the old names. JUnit 4 finds tests through @Test, so discovery itself is unaffected. Anything that picks tests out by name could break, though: a Gradle filter, a CI script, a suite list, a FixMethodOrder setting, or documentation that cites "job30_assets". I still need to search the project for those strings. Ordering is the subtle part. If the class uses MethodSorters.NAME_ASCENDING, or if tests quietly rely on running in name order, the prefixes may have been what set that order. Every test here starts fresh activities, so they look independent, though several log in with the same phone number (13900000002, 13800000001) and two do not log in at all, and I want to confirm that before depending on it.

The methods in the class that come before job2 probably have a job1_ prefix or similar. If they do, I should rename those the same way so the class stays consistent, and look for any other jobN_ methods further down the file.

No new tests are needed, since no behaviour changes. What I need to confirm is that the whole class still runs under Robolectric with the same number of tests as before and all of them passing. That would show the rename dropped no @Test annotation and created no overriding clash. It would also show the tests don't depend on the order their old names gave them.